On the unit info screen, sensor values do not show in the info sections when they first load, because sensors are never requested or kept up to date from there. Sensors should appear with the sections and keep refreshing. Separately, the deprecated lowercase call should be replaced.

Today onSectionsLoaded stores the section list and then, when a unit model is present, prepares the sections and passes the adapter an empty list, which only refreshes it. Nothing on this path asks for sensor data or subscribes to its updates. The sections that display sensors therefore come up without them. The comment says the list must be stored before prepareSection reads it. I will call update(true) right after this.section is assigned, so sensors are requested and followed once the section list is known. I put the call outside the unitModel?.also block, so it runs even when unitModel is null. I still need to look at what update's flag does, and whether update is also called elsewhere and would then double-subscribe.

While I am in this file, the clipboard message uses the deprecated toLowerCase. I will switch it to lowercase(), matching the filter in UnitsListAdapter; the resulting text should stay the same. A test should check that loading sections triggers a sensor request and a subscription, and that the copied-value alert text reads the same as before.